Looking up a single contact leaks the database cursor when no matching row is found, because the cursor is only closed when a contact is read. The cursor should be released on every path so lookups that miss don't pile up open cursors. The shared singleton instance should also be reliably visible across threads.

The method that builds a contact from a cursor fills the object field by field inside a conditional block, probably one guarded by a check that the cursor has a row. The only call to close the cursor sits at the end of that block. So when the query returns no row, the block is skipped and the cursor stays open. Each missed lookup leaks one. I'll move the close after the block so it runs whether or not a row was read. I'll also guard it with a null check as well as the existing isClosed check, so a query that yields null doesn't throw on the way out. The method still returns c, which presumably keeps whatever value it had before the block when nothing matched. I'm not changing that.

Separately, the static contactDataSource field becomes volatile. The accessor that creates it probably uses lazy creation, possibly double-checked. Without volatile, another thread could see a partly constructed instance, so the accessor still needs a look to confirm the pattern. A test should run a lookup for a contact that doesn't exist and assert the cursor is closed afterward. It should also run a hit and assert the same.